The onboarding reminder screens (ring, spiral, implant, injection, patch, and the ovulation reminder dialog) still format their times and start dates with the old DateFormatUtils helper from the extras package. Every other screen is moving to the shared date formatting in app.date. So these screens can drift from the rest of the app in how they show dates and times. They should use the shared formatter. Start dates should include the year only when it is needed, as dates do elsewhere in the app. Times should look the same as anywhere else.

Right now, RingReminderView sets checkNotificationTimeView and notificationTimeView from DateFormatUtils.formatTime(getContext(), time). It builds that time from LocalTime.of(hour, minute), which throws for an hour outside 0–23 or a minute outside 0–59. It fills startDateView in setInsertionDate with DateFormatUtils.formatDate(getContext(), date). Each setter also rebinds the click listener, so the picker opens on the value just shown. That part stays exactly as it is. The only thing that needs fixing is where the formatting comes from, since the old utility is being replaced by app.date.DateFormatter.

For times, DateFormatter.formatTime takes the same arguments, so it is a direct swap. For dates, I am choosing formatDateWithYearIfNeeded over a plain date format. That way the insertion date reads like dates elsewhere in the app, presumably leaving the year off for the current year and showing it otherwise. I will confirm that behaviour in the formatter itself and not assume it. An insertion date chosen in late December, or a past start date, is exactly where the year matters. The getContext() null guard stays ahead of both calls.

The same substitution has to go into SpiralReminderView, ImplantReminderView, InjectionReminderView, PatchReminderView and LorveNiaDialog, each with its import switched. Once nothing references DateFormatUtils, it probably can go, but other users need checking first. A test should pin down three things. Times render the same through the new formatter as through the old one, including the 12/24-hour setting. A current-year start date omits the year and a different-year date includes it. The click listener still opens the picker with the displayed values.